The My Collection screen misbehaves in several related ways. When the user leaves edit mode, the items they had selected stay selected internally and carry over into the next edit session. Unticking an item often fails to drop it from the selection, so it still gets deleted. The broadcast receiver outlives the fragment. When a delete fails, the app quietly sends a different request instead of telling the user. Selection should reset on leaving edit mode, unticking should work, the receiver should be released, and failed deletes should be reported.

The fragment keeps the current selection in `list`. When edit mode is turned off, the code resets the checkbox text and calls `adapter.setEditModeAndReset(false)`, but `list` itself is never emptied. The next edit session therefore starts with phantom selections that the UI no longer shows, so I clear `list` right there. Deselection walks `list` backwards and removes entries whose media data path matches the tapped item. It compares the paths with `==`, which checks reference identity, not content. Two equal path strings from different objects won't match, so the item stays selected. `TextUtils.equals` compares content and tolerates nulls, which fits paths that may be missing.

The receiver is registered on the hosting activity, probably in `onCreate`, and nothing ever unregisters it. It keeps firing into a destroyed fragment and leaks the fragment. I unregister it in `onDestroy` before calling super. The activity is normally still attached at that point, so `getActivity()` should be non-null, but I want to check that the registration really happens exactly once per fragment instance. If it happens more than once, or not at all on some path, `unregisterReceiver` would throw.

The delete failure callback currently calls `ApiRequests.getCollectionMedia(currentMedPubId, deleteHandler)`. That is a fetch, not a delete, and it feeds back into the same handler, so repeated failures could loop without the user ever knowing. Instead I route it through `handleError` with retry code 2. The queue head stays in place, so a retry resumes at the failed item. I still need to check that `handleError` treats code 2 as a retry of the delete sequence.

Tests should pin down four things. An empty selection after toggling edit mode off and back on. Removal of a deselected item whose path is an equal but distinct string. No extra request after a failed delete. And no receiver callbacks after the fragment is destroyed.